NativeInput.allowsMultiline reports the wrong answer. It returns false when the 0x40000 modifier bit is set and true when it is clear. That contradicts applyInputType, which treats that same bit as the multi-line flag. Callers asking whether a field accepts line breaks get the opposite of the truth. Make it agree with applyInputType and cover it in tests.

Right now allowsMultiline checks the 0x40000 bit with `(imeFlags & 0x40000) == 0`. Its own comment says it tests the same modifier bit that applyInputType turns into multi-line flags. So the result is inverted: a field with the bit set reports that it does not allow multiline, and a plain field reports that it does. The fix is to flip the comparison to `!= 0`. The alternative is to rename or reinterpret the method as "disallows". I am not doing that, because the name and comment both describe the positive case, and callers probably read it that way. Any caller that worked around the inversion still needs a look.

In NativeInputTest I want to pin both directions right next to the existing check that the multi-line input gets TYPE_TEXT_FLAG_MULTI_LINE. The first case is 0x40000 alone, which must return true. The second is a value without that bit, such as 6, which must return false. That keeps the helper tied to the same bit applyInputType uses.